Closing the main screen does not let go of the step service. The activity stays bound to it, and its polling loop keeps asking the service for the step count every half second. When the screen is destroyed, it should unbind from the service and stop asking.

Today the handler's case 1 logs the step from the reply and then posts message 2 to delayHandler after TIME_INTERVAL. Case 2 asks the service again, so the loop runs forever. In onDestroy I only stop the services; I never unbind conn and never clear delayHandler. Pending messages keep firing after destroy, keep the activity alive, and the binding leaks. The fix has two parts. In onDestroy I call unbindService(conn) and removeCallbacksAndMessages(null) on delayHandler. That alone isn't enough, though: a reply already in flight can arrive after destroy and re-arm the loop. So case 1 also checks isDestroyed() before scheduling.

I'm unbinding unconditionally, so I should confirm that bindService always runs on the path that reaches onDestroy. If it doesn't, unbindService throws. The test should destroy the controller, expect exactly one unbound connection, clear the log, then idle the main looper for several seconds and expect no new "msg" logs.